The puzzle test that checks a first-place stage win hands over a puzzle piece builds its own stage-2 save game and then fakes a first-place finish inline. The stage race tests already know how to reach a stage and finish first. Carrying a second copy of that setup means it can drift out of step with them. It also buries what the test is really about. The puzzle test should reuse the shared way of reaching the race and winning it.

Right now aStageWonFirstGivesItsPieceToLay fills SaveData.progressFlags and marks the first three entries of stageCleared. It also unlocks stage index 2, sets progressTime, music and sound, and then presses FIRE through screens 11, 12 and 13 to reach screen 20. From there it reaches into GameCanvas.raceTrack by reflection, sets humanPlayer's rank to 0 (twice, which is a sign it was copied) and finished to true. Then it waits until frameCount is 3. StageRaceTest does the same job, probably in its toRace and finishFirst helpers. If those helpers change, say a new menu screen or a different way to mark the finish, this copy will break or pass for the wrong reason.

I will make a StageRaceTest, point its h field at this harness, call toRace(2) and then finishFirst(). After that the test goes on with the puzzle-specific steps: FIRE, wait for screen 30, and so on. To do this I still need to check that h, toRace and finishFirst can be reached from PuzzleTest, likely because they are package-level. I also need to check that toRace expects the harness already at the main menu, since this test calls toMainMenu first, and that finishFirst leaves the game on the race-end state this test relied on. If Arrays is no longer used elsewhere, its import can go. What the test pins down stays the same: winning stage 2 first leads on to the puzzle piece screens.